The public method `loadAllConversations2` in `ConversationManager` has a misleading name. It is not a second "load all" variant; it is meant to load the single-chat (one-to-one) conversations. Callers such as contact search have to read its body to learn this. It should get a name that says what it loads, with no change in behaviour.

Today `loadAllConversations2(List<ConversationInfo>)` fills the passed list. Its body starts by collecting `genericGroupIds` and a synchronized `contactIds` list alongside `ConversationWrapper` entries. That suggests it separates group conversations from one-to-one ones. The "2" suffix tells a reader nothing and implies it is a copy of some "load all" method. Two callers in this class use it: `searchContacts`, which matches keywords against conversation titles, and a later method that merges local conversations with a `contacts` list. Both only need the peer conversations. I'll rename it to `loadSingleChatConversations` and update both call sites. I'm keeping the signature and body exactly as they are, so this is purely a naming fix.

I'm renaming rather than adding a wrapper or deprecated alias. I expect nothing outside this class calls it, but since the method is public I still need to check the rest of the project for references before dropping the old name. A test only needs to confirm that contact search and the merge path return the same results as before.